Several tests in the diary test class open the diary onboarding the same way. Each taps the start button on the Diary tab's first page, then fetches the onboarding activity that opened. That pair of lines appears three times, twice in one test alone. The tests are noisy to read, and if the way the onboarding opens ever changes, every copy has to be edited. I want opening the onboarding from the Diary tab to be a single named step in these tests, with no change to what any test checks.

Today each onboarding test taps `R.id.diary_onboarding_start` on `tab.requireView()`, then calls `main.opened(DiaryOnboardingActivity::class.java)` to get the activity. The first test does this once. The back-button test does it twice, once before the back press and once after `main.receive(onboarding)` to open it again. The duplication is purely mechanical, and the class already keeps small private helpers such as `page(tab)` for exactly this kind of repetition.

I'll add a private extension on `MainActivity` that takes the `DiaryFragment`, performs the tap, and returns the opened `DiaryOnboardingActivity`. I'll give it a short doc comment saying it opens from the tab's first page. Making it an extension on `MainActivity` means call sites read as `main.openOnboarding(tab)`, which matches how `main.opened(...)` and `main.receive(...)` already read. A plain function taking both arguments would work but reads worse. I won't fold `diaryTab(main)` into the helper, because the tests still use `tab` separately. The back-button test, for one, needs the same tab to reopen the onboarding.

Behaviour must stay identical. The tap target, the view it's tapped on, and the `opened` lookup all remain the same, and so does their order. The reopen in the back-button test still happens after `receive`, so the second `opened` should pick up the new activity. Nothing outside this class needs to change. The real check is that the existing tests still pass unchanged: the first stores the diary, and the second stores nothing on back and then reaches the write step.